In the stat adapters, the two typeface locals in getView have unhelpful names. `castom` looks like a misspelling of "custom", and `regionFont` says nothing about the font. It also sounds region-specific, yet it is only used for section headers. One comment says "Area" must be an int string, but the value parsed there is growthPercent. The names and the comment should describe what they actually hold, so readers aren't misled. Behaviour must not change.

In getView, two Typefaces are built from assets on every call. `castom` is RobotoCondensed-Regular and goes on txtName and txtValue. `regionFont` is Roboto-Light and goes on the section header's sectionView. Neither name says which font it is. I'm renaming them `regularTypeface` and `lightTypeface` after their weights, because that is one of the things that tells them apart at the call sites. I considered naming them by role (row vs. header), but that would be wrong if a row ever used the light face. The comment above the parse talks about "Area", yet the call is Integer.parseInt(r.growthPercent). I'm changing the comment to name growthPercent and keeping the warning about NumberFormatException above 2147483647.

I'm deliberately keeping this a pure rename. Loading both typefaces inside getView on every call is wasteful, and caching them would be the obvious fix, but that's a behaviour change and belongs in its own change. The unbraced `if` statements with misleading indentation also stay as they are: only setText is guarded, and setTypeface/setTextColor run regardless. Reformatting them would hide the rename. ValueStatAdapter and SectionStatAdapter use the same local names, so I'm renaming them identically to keep the three adapters consistent. No test can observe this change beyond the project compiling and the rows rendering with the same fonts and colours as before.